Attachment thumbnails and previews in the danger check record list always load from one fixed server base, whatever server the app is set to use. On any other deployment or environment, those images fail or come from the wrong place. The adapter should build these image URLs so they follow the app's current server setting, the same way the other attachment and media screens do.

In the attachment binding, DangersCheckRecordAdapter builds a GlideUrl in two places. One is the full file URL, used when the attach has an ID and a FileUrl. The other is the thumbnail URL, used when ThumBnailIdUrl is present or gets filled in as a PreviewFileDownload path. Both join a hard-coded base, the path, and "&token=" plus the login token, so the host cannot follow a configured server. The same pattern appears in the sibling adapters, in HomeFrag, and in VideoActivity, and they are all moving to one shared rewrite, com.lordetor.common.net.ServerSetting.apply. I'll wrap each full string here in that call rather than add a per-class base constant. A single hook keeps every screen consistent, and the token stays as a query parameter. The local-filepath branch and the default-image fallback stay as they are.

I still need to check how apply handles a URL whose host does not match the configured one, and whether it keeps the query string with the token untouched. A test should bind an item with an ID and FileUrl, and one with only an ID, under a non-default server setting. It should assert that the URL Glide loads uses the configured host and still ends with the token.